On the leaderboard for game type 0, most players cannot see their prize. In the grand table only the rank 1 row keeps its "You may won …" line. Every other rank shows just the player's name, and in the non-grand table no row shows a prize at all. Each row in both game type 0 tables should show the player's name and the prize for that row's rank side by side. Players use this line to see what a position is worth, so losing it for nearly every rank makes the leaderboard much less useful.

In the adapter's row code, each gameType 0 table picks a prize tier from rank = position + 1 and writes text like "You may won 300" into a text view. The grand table (isGrand true) writes rank 1 to namesView but ranks 2, 3, 4–10, 11–50, 51–100 and above 100 to nameView. The non-grand table writes every tier, rank 1 included, to nameView. After the prize loop, when mode is not null, the adapter writes the entry's name into nameView. That write wins. So every prize that went to nameView is overwritten, and only grand rank 1 keeps its text, because namesView is never touched by the name logic.

The cause is therefore the choice of target view, not the tier logic. The bounds use & on booleans, so both sides are always evaluated, but the ranges do not overlap, and I am not changing them. My fix is to send every gameType 0 prize string to namesView, matching what grand rank 1 already does, and to keep nameView for the player's name.

I considered moving the name assignment ahead of the prize loop, or skipping it for gameType 0. Either would keep the prize text but remove the name, so the row would show a prize with no player. namesView already serves as the separate prize slot, so using it for every tier is the smallest change and keeps both pieces of information. The type 1–3 tables still write to nameView. As far as I can tell, gameType is never sent with those values, so those branches probably never run. I am leaving them alone rather than reworking dead paths. I will fix the comments, though: the comment above the grand table claims other ranks write to nameView, and the one near the name assignment says prize text for ranks 2 and up gets replaced. Both should instead describe the gameType 0 tables using namesView and the type 1–3 tables using nameView.

Views in a BaseAdapter are recycled, so stale text in namesView is a real concern. For gameType 0 every rank from 1 upward hits exactly one tier in either table. The grand table has an open-ended above-100 tier, and the non-grand table covers 1, 2, 3, 4–10, 11–100 and above 100. That means namesView is rewritten on every bind and a recycled row cannot carry an old prize. The rupee icon loading in each tier is unchanged. I still need to check whether the row layout actually shows namesView for every row and not only the top one, since until now it only ever held text for rank 1. Whether anything else in the adapter clears or hides namesView also needs a look.

Nothing outside these branches should need to change, apart from the comments. The name logic, including the fallback to the not_available string when the full name is empty, stays as it is.

A test should bind rows for gameType 0 in both grand and non-grand mode and check each row's two views. In grand mode, rank 2 should show "You may won 300" in namesView with the entry's name in nameView. Rank 1 should still show "You may won 500", and a rank above 100 should show "You may won 1". In non-grand mode, rank 1 should show "You may won 3" and a rank in 4–10 should show "You may won 10", each with the name intact. A test that binds a high rank and then rebinds the same view at a lower rank would catch any stale-text regression.